When a user takes a photo for a leave request and Android recreates the fragment while the camera is open (low memory or a configuration change), the remembered photo path is lost. The captured image then can't be attached. The path should survive recreation so the photo still attaches.

LeaveRequestFragment keeps currentPhotoPath only as an instance field. It is probably set when the capture file is created, just before the camera intent goes out, and read when the result comes back. If the process or fragment is torn down in between, the new instance starts with the field at its default. The camera result then points at nothing useful. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate puts it in place before any result handling, which seems to be how the sibling fragments are being handled too.

I fall back to "" when the key is missing, which matches the empty default. Once the fragment is recreated, a test should confirm that a path set before recreation is still there afterward.